When a refund in the refund screen (Tk_Activity) fails, the user often gets no message, and the progress dialog can stay on screen. This happens when the server answers with a result we don't handle, when the response is empty, or when the refund-status query throws. Every failure should close the dialog and tell the user something went wrong, so nobody is left waiting on a frozen screen.

In the refund request handler, I only act on a known success condition. In that case I save out_refund_no and post mTasks after 5000 ms. I also handle the explicit failure branch, which toasts errmsg and dismisses progressdialog. But the inner success check has no else branch. When the outer result looks fine but that check fails, nothing happens, and the dialog hangs. The outer response check has no else either, so an empty or missing reply is silent too. I'll add both else branches. The inner one toasts json.optString("errmsg"); optString is safer than getString there, since errmsg may be missing and I don't want to land in the catch. The outer one dismisses the dialog and shows a generic "通讯异常" toast.

In the status query, the finally block already dismisses the dialog, so the catch only needs to show the same toast. I shouldn't dismiss there a second time. A test should feed an empty response, a non-success result and a throwing parse, and check that each one ends with the dialog gone and a toast shown.